Facebook sharing and live-broadcast handling go through two separate social helpers. The share chooser uses one, and the home screen's activity-result path uses another with an unclear name. This should be one clear Facebook manager, so that sharing and login results reach the same state.

Right now ShareIntentChooserFragment keeps a field from SocialShareManager.getInstance(). HomePresenter, though, sends onActivityResult to ShareManager.a(), an entry point whose name tells me nothing. If these two objects track Facebook login or share callbacks separately, a result handled in the presenter may never reach the helper the fragment shares through. I'm folding both into a single FacebookManager singleton reached by getInstance(). The fragment then swaps its import and field type and keeps the field name socialShare, so the call sites in the fragment probably stay the same. I prefer this to keeping SocialShareManager and routing the presenter to it, because the new manager works in Graph terms: the Author and LiveVideo ids, the broadcast description and comment refreshes.

Those model accessors have to exist before the manager compiles. Getting an id reads label, the description returns title, and addComments replaces the current page rather than appending. I still need to check whether the fragment calls any method on socialShare that FacebookManager lacks, and to check the other users of the old classes. A test should confirm that both the fragment and the presenter get the same FacebookManager instance, and that an activity result passed through the presenter reaches it.